The comment adapter imports CommentReplyEvent from the events package, but that class should live in the event package, the one the rest of the app uses for event classes. The event needs to be defined there, carrying the target comment, its id and its author's nickname. Every caller should then import it from that one place.

This file builds comment items and posts a CommentReplyEvent when the reply button is tapped. Today it imports that class from com.sj4399.gamehelper.hpjy.events. The event class is being set up under com.sj4399.gamehelper.hpjy.event with a constructor taking targetId, nickName and the CommentItemEntity. Once that class exists and the old one is gone, this import will no longer resolve. The fix in this file is just a one-word package change in the import. The constructor call and the fields read elsewhere should stay the same, provided the old class had the same shape. I still need to check that.

I could keep a duplicate class in events, but two classes with the same simple name would split subscribers. A subscriber registered for one type would never receive posts of the other. So I'll search the whole project for the old package, covering every post and subscriber of this event, and move them all over together. A test should post the event from this adapter and check that the reply subscriber receives it with the correct targetId and nickName.